After sign-in, the pending shipment link and the "support" tap on the SMS-code screen are sent out as generic view intents for `talsaza://` links. They should go straight to the app's own screens, not depend on how the system resolves the link.

Today, when LoginLoadingActivity finds a pending value and it splits into more than SHIPMENT_ID_POSITION parts, it builds an ACTION_VIEW intent for `talsaza://shipment/<id>`. It pins the intent to our package and relies on a manifest intent filter to pick the handler. The link entry is now DeepLinkActivity, so I am making the intent explicit to that class and setting the same URI as its data. Routing, the session check and the welcome-screen fallbacks then stay in one place. Support gets the same treatment: it needs no link at all, so SupportActivity.newIntent replaces the `talsaza://s` intent there.

One thing still needs a look. DeepLinkActivity matches the authority plus path exactly against the builders' annotations, so I have to confirm that some builder declares a path matching `shipment/<id>`. If none does, the user lands on the deep-link error. A test should check that the started intent's component is DeepLinkActivity, that its data is the shipment URI built from the split value, and that the activity finishes.